The ShareService interface in ShareApi annotates its request method with imports from a package named l.r, whose single-letter names (e_2, i_2, s, v) are unclear. Readers cannot tell what kind of request getShareConf makes or how its arguments are used. The declaration should use the standard Retrofit HTTP annotations so its behaviour can be read directly.

Today getShareConf in ShareService carries @e_2 on the method and @v, @i_2 and @s on its three parameters: a url string, a header map and a parameter map. From the parameter shapes, and from how the same letters sit on the other service interfaces, e_2 probably means GET, v means Url, i_2 means HeaderMap and s means QueryMap. The same switch to retrofit2.http names is being made across ConfigApi, UserApi and SdkLoaderAd, so ShareApi should match them. I'll keep the method name, the return type BaseResponse<VmShareConf> and the parameter order unchanged, and swap only the annotations and their imports.

If I got a mapping wrong, the request would silently change, for example parameters sent as a form body where the server expects a query string. So I'll check that nothing else still imports from l.r and that the build resolves the retrofit2 classes. A test should confirm that getShareConf still sends a GET to the given URL, with the header map as headers and the parameters as query values.